The expandable card's colour and float transitions and the delayed scroll after toggling a selection read their timing from different places, so they can drift apart. All three should follow one shared duration so the animations end together and the scroll waits accordingly.

Right now `FloatAnimSpecProvider` and `ColorAnimSpecProvider` build their tweens from `AnimationDurations.expandTransitionDuration()`. `ToggleDidiSelectionLambda` waits `expandAnimationDuration` minus 100 ms before calling `scrollToItem(index + 3)`. The comment in the float provider already warns that changing only one spec makes the colour and float animations finish at different times. The scroll delay is also meant to be 100 ms short of the expand animation. With two separately named sources, nothing keeps these values tied together. I want all three to read the single `SyncSteps.timeoutMs` value. I prefer that over keeping `expandTransitionDuration()` and patching only the lambda, because one value gives one place to change.

The lambda calls `toLong()` on the value, so it is probably an Int, and the subtraction stays as it is. If the shared value ever falls below 100, the delay goes negative, and kotlinx `delay` then returns at once. Whether the old constants are still used elsewhere needs a look. A test should check that both tweens get the same `durationMillis` and that the scroll delay equals that value minus 100.